Tapping a gift in the conversation's gift dialog does not send it. No gift message reaches the other person and no coins are taken. The gift chosen in the dialog should be sent into the open conversation straight away and cost the user its coins, so that gifting in chat works again.

ConversationFragment listens for the "selectedGift" dialog result and expects an Int gift id, which it passes to sendGift and then to viewModel.sendGiftMessage. The gift dialog probably puts the whole APIGift under that key instead, so the value does not match the Int the listener expects, and the picked gift never becomes a send. The old test hid this because it wrote the Int 1 straight into the saved state handle and never picked a gift in the real dialog.

I could make the dialog return only the id, but I prefer to have the fragment accept the APIGift. That keeps the dialog's result as it is and leaves more of the gift's data available to the fragment later. sendGift will take the gift and pass gift.giftId to the view model. It still passes initialCoins as the cost and still skips sending while conversationId is empty. Any other listeners on "selectedGift" still need a look. The test should open the dialog with imgGift, tap the first item in messageSendGiftRv, and check that a type 7 message from me arrives and that coins drop from 10 to 9.